The to-do task list can load twice when the user returns to it. An onResume that arrives while a load is still in flight starts a second refresh on top of the first, even right after hospital auto-selection has begun loading. This causes duplicate requests and loading dialogs and can disrupt paging. Returning to the screen should start a fresh load only once no load is still running.

Right now `loadData` sets `needRefresh5` back to true as its very first step, before it sends the request. The KDoc says autoSelectHospital clears the flag when it starts the load itself or waits on the center dialog, so that onResume does not load as well. If autoSelectHospital starts the load by calling `loadData`, then `loadData` turns the flag back on at once. Any resume during that request, for example after a dialog or another activity returns, sees the flag as true and fires a second refresh. The fix is to re-arm the flag only once the request is over. I set `needRefresh5 = true` at the start of both `success` and `fail` in the `ResponseCallback`, so either outcome re-enables refresh on the next onResume. A failed load still lets the user get a retry just by coming back.

I considered resetting the flag in onResume or adding a separate "loading" flag. Moving the assignment keeps one flag and matches what the comment promises, so I also update the KDoc to say that a finished `loadData` sets it back. The same pattern is in the visit to-do list fragment (`needsRefresh` / `loadVisitList`) and the retrospective patient list (`needRefresh` / `loadPatients`), so they get the same treatment.

A test should pin down that an onResume during a pending request does not start a second request. It should also check that the flag is true again after either the success or the fail callback.